The response handling in the follow second-list view model is harder to read than it needs to be. It parses "data" up front with a conditional, then posts success from two separate branches. I want one clear success path and one failure path, with exactly the same outcomes for every status and page.

Right now `onSuccess` reads `status` and parses `FollowSecondListBeanContainer` from "data" whenever `status == 1 || page == 1`, leaving it null otherwise. It then posts `BaseSuccessResponse` when status is 1. If not, it checks `page == 1` again and posts the same success, and otherwise posts a `BaseFailResponse` with the server's "msg". The two success branches are identical, and the parse condition copies their combined test, so the rule "the first page always counts as success" is spread across three places. The pending-list view model has the same shape and gets the same cleanup, so the two stay consistent.

I'll merge the condition into a single `status == 1 || page == 1` branch and parse the container inside it. Behaviour doesn't change. Those cases still need "data" and still end in the existing `JSONException` catch if it is missing. Later pages with another status still skip "data" and post the failure. A test should cover three cases: status 1 on page 1 and on a later page posts success with the parsed bean, another status on page 1 posts success, and another status on page 2 posts a failure carrying "msg".